ScreenLambda2 draws its control bar by calling ComposeUtils2.controlBar, but ComposeUtils2 has no such method, so that caller cannot compile and the screen has no bar. The bar should show the count and offer the four actions ScreenLambda2 passes in.

ScreenLambda2 calls a static controlBar on ComposeUtils2, passing the active flag, the count, the selected and expanded flags, four Function0 callbacks, the Composer and the changed mask. Nothing in ComposeUtils2 answers that call, and I find no existing composable that draws such a bar. Since that caller is all I have to go on, I keep the signature exactly as it passes its arguments. I also keep the Java side a thin static forwarder and put the drawing in a small Kotlin composable, ControlBar, in a file named ControlBars. That way the Compose compiler handles the composer and changed parameters instead of me writing them by hand in Java.

The Kotlin bar is the plainest reading of the caller: a row with the count and four buttons. Primary, secondary and Done are enabled only while the bar is active, and Cancel is always enabled. The forwarder has to pass composer and changed through unchanged. A test should check that each button calls its own callback and that the three gated buttons are disabled when active is false.